On the running-buddy (PaoYou) list, pulling down to refresh after paging forward does not bring back the previous page once the last page has been reached. Refresh should step back a page whether or not more results remain, and the discover test should cover it.

In PaoYouFragment the paging offset only moves inside the hasMore branch. A refresh decrements start by pageSize when start is above zero, and a load-more increments it, but both depend on hasMore. So once the footer click reaches a page that reports no more results, hasMore is probably false, and a later onRefresh leaves start where it is and fetches the same page again. Going back a page should not depend on whether there is a page ahead. I'll restructure the logic so isRefresh is checked first and decrements start (still guarded by start>0). Only the forward step stays gated on hasMore. The other paths through this method keep their current behaviour.

In DiscoverTest, right after the footer click shows the single "远客" row, I'll call onRefresh directly on the fragment found in R.id.content to stand in for a pull-down. The test then waits for the earlier two-item page, whose first row is "0||24|小美|0||29|阿强|". This pins down that refresh actually steps back rather than reloading the last page. It needs an import of PaoYouFragment.